The like and follow DAOs still call the base DAO's builder accessors by their old getter-style names. Those names are being replaced in the shared base class, so the like DAO has to move to the replacement accessors to keep compiling. Deleting a video's like, listing the newest likes, and trimming the table when it grows too large must all behave exactly as they do now.

VideoLikeDao gets its builders from BaseDao through getDeleteBuilder() and getQueryBuilder(). It uses them in three places. deleteByPartId builds a delete on the "partId" column. The list method checks that a delete builder exists, then orders a query by "updateTime" descending, limited to DB_TRIM_SIZE. trimIfFull returns early when there is no query builder, counts rows, and once the count reaches DB_SIZE_LIMIT or more it takes the newest DB_TRIM_SIZE rows by updateTime. The base class is probably renaming these accessors to deleteBuilder() and queryBuilder(), which means every subclass call site needs updating. AttentionDao gets the same treatment. A compatibility alias in BaseDao would avoid touching the subclasses, but it would leave two names for one thing, so I'd rather switch the callers.

This is a straight rename, so every null guard and every call stays where it is. trimIfFull calls the accessor several times: once for the null check, once for countOf, and once for the ordered query. I keep those as separate calls. If each call hands back a fresh builder, which seems likely, the count does not leak state into the limited query. Other subclasses of BaseDao still need a look for leftover old names. A test should check three things. deleteByPartId removes only rows with the matching partId. The list returns rows newest-first, capped at DB_TRIM_SIZE. Trimming happens only once the count is at or above DB_SIZE_LIMIT and keeps the newest DB_TRIM_SIZE rows.